The delivery full-processing screen in add mode, and several billing-method screens, look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear what `id_2` is meant to be, and the rest of the app, including newer screens, resolves views through `R.id`. This inconsistency risks build failures or views that are not found at runtime. Every view lookup on these screens should go through `R.id` with the same id names as today. The screens should then bind the same widgets as before and behave the same.

During setup, `DeliveryFullProcessingAddMode` fetches about twenty widgets from `currentActivity` with `findViewById(R.id_2.<name>)` and casts each one to `TextView`, `Spinner`, `LinearLayout`, `EditText`, `ImageButton` or `AccessRestrictedLayout`. Right after the frequency layout is fetched, it calls `layoutDeliveryFrequency.setAccessRestricted(false)`. It then calls `setDepartmentAndConsPointsVisibility(View.VISIBLE)` and `loadDepartmentsAndShowDepartmentSpinner()`, which read and change those fields. Every one of these lookups goes through `R.id_2`. I can't tell why that class is used instead of the normal generated `R.id`.

The problem is the inconsistency. Code that binds to layouts with standard resource ids reads them from `R.id`, for example `R.id.toolbar` and `R.id.etIDCode` in the newer scanning screen. If `id_2` is missing from the build, or holds different values from the ids the layouts declare, these screens either don't compile or get null from `findViewById`. The most direct fix is to point every lookup at `R.id`. The layouts probably declare these ids under the same names, so I keep each suffix exactly as it is.

I won't add some bridge between `id_2` and `id`, and I won't keep both. That would leave two sources of truth for the same widgets. Switching the class reference alone keeps the change mechanical and easy to review. It also leaves the field types, casts and setup order untouched.

A few names need care. The frequency layout field is `layoutDeliveryFrequency`, but its resource id is `layoutFrequency`, so I must keep the id name rather than "correct" it to match the field. The same applies to `txtOriginalSRC` in the wash screen, where the id's casing differs from the field `txtOriginalSrc`. Also, `setAccessRestricted(false)` is called on the frequency layout as soon as it is looked up. If `R.id.layoutFrequency` is not in the inflated layout, that call throws immediately instead of failing quietly later, so that id in particular needs to resolve.

The same substitution is needed wherever `R.id_2` still appears. That covers at least `BM4SalesActivity` and `BM3WashActivity`, and probably other screens that share these layouts. Once the edit is done, I should search the whole project for any remaining `R.id_2` references. I should also check whether anything still declares or relies on that class, and only then decide whether it can go. I'll need a look at the layout XML files too, to confirm each id name exists under `@+id/` in the layout that each screen inflates.

A test should check that the project compiles with no remaining `id_2` references. It should also inflate the delivery layout in add mode and assert that every looked-up view is non-null and of the expected type. The frequency layout must be an `AccessRestrictedLayout`, and the date button an `ImageButton`. It is also worth confirming that once setup finishes, the department and consumption-point views are visible and the department spinner is filled. That would show the widgets are bound to the same views as before, not just that lookups succeed.